The header buttons in the media list are wired to click listener classes with generic names that don't say whether they select or deselect a header's items. Reading the adapter, you can't tell which is which without opening each class. Each listener's name should state what it does, with click behaviour unchanged.

Right now MediaAdapter gives selectAllButton a PrimaryClickListener and deselectAllButton a SecondaryClickListener. Both call updateSelection on the header's children with holder.getAdapterPosition(). The first passes true and the second passes false. The Javadoc of each only points at the other, and one comment refers to holder.g(), which is unclear. I'm renaming the two classes to MediaSelectAllListener and MediaDeselectAllListener. I'll keep the true and false arguments tied to the right buttons, rewrite the Javadoc cross-references under the new names, and reword that comment in terms of the holder's position. The other adapters are getting the same kind of rename, so the naming stays consistent across them.

The two classes differ only in that boolean, so merging them into one listener with a flag is tempting. I'm holding off because a pure rename carries no behavioural risk, while a merge changes the constructors. Callers elsewhere probably still need a look. One edge case matters: the position must keep being read when the click happens, not when the listener is built. A test should check two things. Select-all calls updateSelection with the header's children, the current adapter position and true. Deselect-all does the same with false.